Manage mode on the draw history screen drifts out of sync. Tapping a record in manage mode flips its check, but the images inside the record stay as they were. The select-all control also never notices that every record is now chosen, or that one has been unchosen. After every record is deleted, the screen stays in manage mode with "取消" in the title even though the list is empty. Opening a preview should hand the record id over as text. A missing history result should show an empty list instead of failing. The history screen's button handling should follow one common approach.

Today a tap in manage mode only flips `isSelected` on the `HistoryBean` and refreshes the adapter. The bean's own picture selection is left alone, and nothing is posted to `selectedLiveData`. The observer on that live data rebuilds the `tvBtnAll` label from `getSelectedContent()` and `getSelectedCount(...)`. It clears `selectedAll` only when it receives false. So the select-all look depends on whatever the adapter happens to post, and a record tap never drives it. That is why the state drifts.

I want the tap to set the whole record: `selectedAll()` when it becomes checked and `selectedCancelAll()` when it is unchecked. The tap then posts the new state to `selectedLiveData`. The observer stops reading the posted value. It works out `isAllSelected` as "the list is not empty and `mDrawAdapter?.selectedAllBoo()` is true" and writes that to `mDataBinding.selectedAll`. That gives a single place where the select-all state is derived, whether the change came from a tap, the select-all button or a delete. The `isNotEmpty()` guard matters: an empty list must not count as "all selected". I drop the count text in the label and rely on the `selectedAll` binding for "全选" versus "取消全选". The layout probably needs a check that it switches the text from that flag.

The inline lambdas for the title button, `tvBtnAll` and `tvBtnDel` move into one click listener class. It takes the activity and an index: 0 for the manage toggle, 1 for select-all, 2 for delete. The history screen's button handling is being moved to the same kind of listener. The listener lives outside the activity, so `mDrawAdapter`, `isManageMode`, `isAllSelected`, `mHistoryList`, `selectedLiveData` and `toggleManageMode()` lose their `private`. The select-all and delete bodies the activity used to hold (flip the flag, `setAllSelected`, `removeSelectedFileList`) have to be carried over faithfully into that listener. I also need to confirm it calls the new `showEmptyView()` once a delete leaves nothing.

`showEmptyView()` leaves manage mode through `toggleManageMode()` only if the screen is in it, so calling it twice does no harm. It then refreshes the adapter so the empty view appears. `toggleManageMode()` still sets both the adapter flag and the binding flag, resets select-all, and refreshes. The title returns to "管理".

A few smaller fixes go in together. The adapter uses the `isUseEmpty` property instead of `setUseEmpty(true)`. The preview intent puts `historyBean.id?.toString()` under "taskId", so it is a string or null. `PaintingImagePreviewActivity` should probably be checked to read it with `getStringExtra`. `drawDataWork` data goes through `orEmpty()`, so a null result clears the list instead of failing. The list is still refilled in place, because the adapter holds that same instance. One timing detail: `postValue` delivers on a later main-thread pass. `notifyDataSetChanged` runs at once, so the label may update one frame after the checks.

Tests should cover several cases. With three records in manage mode, tapping each one ends with `selectedAll` true and every picture in every bean selected. Tapping one again sets it false and clears that bean's pictures. The select-all button's behaviour should be checked from both starting states. Deleting every record should leave `isManageMode` false, show "管理" and display the empty view. An empty list must leave `selectedAll` false. A preview launch should carry the id as a string. A null `drawDataWork` value should produce an empty list without a crash.